The shared Retrofit and preference-manager singletons now expose their instance and signed-in user data as Kotlin properties, so the segment list screen no longer compiles. Update its callers so the build succeeds and segment completion behaves as before.

The segment list fragment uses the old getter forms. It posts the "all segments complete" request through RetrofitHelper.Factory.getInstance(). It reads the signed-in user's operation keys through ServiceLinkPreferenceManager.instance.getUserSignInData(). Both singletons now probably live in Kotlin, where these values are properties. I switch to RetrofitHelper.Factory.instance and userSignInData. I could add @JvmStatic getInstance() shims to the helpers instead, but that keeps two ways to reach the same object. The other fragments and view models are moving to the property form too, so a single style is cleaner.

Nothing in the logic changes. The safe-call chain still yields null when there is no sign-in data or no "WorkorderSegmentCompletedEdit" operation, so the role check keeps its current fallback. Other callers need the same update, including the nullable DialogType in onAlertBtnCallback overrides. A test should confirm that the role value still gates the complete-segment button and that the request still receives the same params.